The BaseActivity helper that returns the selected weekday and time, such as "周一 10:00", is named gethoure, which is a misspelling of "hour". This makes it harder to find and read. It should be renamed to gethour, and every caller across the activities should keep working.

BaseActivity exposes gethoure(), which builds the weekday-plus-time label for the picked date. The rental activities all call it to fill their weekday TextViews and to build date-time strings: DuanZuZiJialuojiActivity, DuanZuZiJiaActivity, YanQiHuanCheActivity and CheXingActivity. The name has a stray "e" and reads badly next to getriqi. I am renaming the method in BaseActivity rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the call sites are few and easy to update.

The body stays as it is, so the returned text keeps the same form. That matters because callers delete the first two characters to strip the weekday, and they take substring(5) of getriqi. Every call site has to change together or the build breaks, and the comment in CheXingActivity that names the method changes with them. Anything else that calls gethoure probably still needs a search. Beyond compiling, a quick check should confirm that the pickup and return weekday labels and the day counts look the same as before.